Font constants and image loading are scattered across several near-duplicate helpers: MirebexFonts, Fonts and DesignerFonts for fonts, and MirebexGuiUtil, GuiUtil, ImageUtil, DesignerGuiUtil and MirebexResources for images. Dialogs and property sheets each use a different one. Everything should draw fonts from one shared settings class and load images through one graphics utility, so that the look stays consistent and future changes touch a single place.

In DialogCustomizeMerge, initComponents sets the dialog image through MirebexGuiUtil.loadImage with the iaIcon.png path. It takes the group panel's font from MirebexFonts.defaultFont and the titled border's font from MirebexFonts.buttonFont. Other screens do the same things through different classes. DialogProjectManifestStatus uses GuiUtil and Fonts, ZGFileChooserUI uses ImageUtil.getImage and DesignerFonts, and OuterInstallerFramePropertySheet uses DesignerGuiUtil. The project is being moved onto FontSettings for fonts and MirebexGraphicsUtil.loadImage for images. This file has to follow, or it keeps depending on helpers that are meant to go away.

The edit here is small. I swap the two imports and repoint the three call sites. The resource path and the field names defaultFont and buttonFont stay exactly as they are. I am assuming FontSettings exposes defaultFont and buttonFont with the same values, and that MirebexGraphicsUtil.loadImage returns what dialog.setImage expects. Both assumptions need a look. Elsewhere FontSettings is only shown with defaultFont, smallFont, hebrewBoldFont and fontSizeFourteen. I won't add a forwarding shim in the old classes, because that would keep the duplication alive. A test should open the dialog and check that the icon still loads and the panel and border fonts match before. A compile should confirm that no references to the old helpers remain.